The transition editor is hard to read and maintain. It reaches the main track, its slots, slot identity, slot length, segment extras and the transition resource type through short accessor names like `l()`, `n1()`, `G1()`, `E()`, `a0()`, `x()`, `Q()` and the type `i2_2`, whose meaning is unclear. The filter, face-effect and effect-track editors are moving to the SDK's descriptive accessors. The transition editor should do the same so the code can be reviewed and reasoned about. Finding, applying, applying to all, gap calculation and the commit levels must behave exactly as they do today.

Today the transition code finds the main track with `nleEditor.l().n1()` and lists its slots with `G1()`. In `findTransition` it matches the caller's slot by comparing `E()`. It reads the extra under the key "extra_transition_extra" with `x(...)` and writes it with `Q(...)`. It tags the new `NLEResourceNode` with `i2_2.TRANSITION`, and `getSlotGap` halves the smaller `a0()` of the two slots, capped at `MAX_DURATION`. None of these names say what they are. The comments have to explain them ("Matches slots by E()", "Half the shorter a0()"), and readers have to trust those comments.

Nothing is broken functionally. The need is readability and consistency. The neighbouring editors are switching to `nleEditor.model.mainTrack`, `sortedSlots`, `getExtra`/`setExtra`, `SegmentType` and `NLETrackType`. So I read `l()` as the model, `n1()` as `mainTrack`, `G1()` as `slots`, `E()` as `uuid`, `a0()` as `duration`, `x`/`Q` as `getExtra`/`setExtra`, and `i2_2` as `SegmentType`. I will swap each call for its descriptive form one-for-one, with no change to logic.

One alternative is a local extension function or typealias for each opaque name, which would avoid touching the SDK surface. That would leave this file speaking a private dialect while the other editors use the SDK's own names, so I'd rather use the SDK accessors directly. I'm also keeping the rename narrow. Calls with no clear descriptive form yet stay as they are: `E1()`, `d0().c0()`, `h0()`, `f0()`, `w2`, `q0`, `o0`, `m0`, `v0`, `z0`, `k2()` and `editorManager.H`. Guessing their meaning would risk changing behaviour. The doc comments still name `E()` and `a0()`, and they need a look so they keep matching the code.

Edge cases first. The other editors write `model.mainTrack?.maxEnd`, which suggests `mainTrack` may be nullable there. The old chain `l().n1().G1()` had no null guard, and I keep the same plain dereference. Whether `mainTrack` can really be absent at these call sites still needs checking. `findTransition` must still return null in two cases: when no slot's `uuid` matches, and when the matching slot has no `E1()`. Matching by `uuid` must be the same identity `E()` gave. Otherwise lookups would quietly miss. `applyToAll` must still return early with no commit when there are one or zero slots. It also caps each supplied duration at `getSlotGap` against the next slot, so `duration` has to be the same quantity `a0()` was. If it isn't, every transition length shifts.

What else has to move: the `i2_2` import goes and `SegmentType` comes in. Both `nleEditor.l().n1().k2()` calls become `nleEditor.model.mainTrack.k2()`. The extra key string stays byte-for-byte identical, because existing projects store transitions under it. The commit sequence also stays untouched: `H(CommitLevel.NONE)` followed by `commit(nleEditor, commitLevel)`. Other files in the same sweep make the matching import changes. Any remaining uses of `i2_2` or `u2_2` elsewhere probably still need a pass.

A test should pin down `getSlotGap` using the documented examples. Slots of 3000000 and 12000000 should give 1500000, and two slots of 20000000 should give 5000000. It should check that `findTransition` finds a slot by `uuid` and returns its path, overlap flag, duration and the "extra_transition_extra" value. It should also check the two null cases. For `applyToAll`, it should confirm that a single-slot track causes no commit, and that a multi-slot track gets each transition's duration capped by the gap to the next slot.